When a moved gem reaches its merge target, the tracking screen drops the piece's busy mark, but the slot it came from stays occupied. It should empty, or the board shows a stale piece and may block later moves or merges.

Right now the MoveEnd event only launches GemSlotRemover on the Main dispatcher for event.position, which clears the busy mark for that slot. Nothing clears the entry that sat at that position. After a merge the moved piece has really become part of its target, so the source slot should be empty. Because only the busy state is cleared, the stale entry probably lingers in state. MergeToSpecial already goes through GemSlotSync, but that path carries an index and level and isn't a fit for simply emptying a slot.

I'll have MoveEnd first launch resetEntryJob(event.position) on Main, then the existing remover, with a comment saying the slot empties and then its busy mark goes. Both are separate launches on Main, so ordering depends on dispatch. I still need to check that resetEntryJob tolerates an already-empty position. A test should assert that after MoveEnd the source slot is empty and no longer busy.